Loading the bundled fonts and images opens resource streams that are never closed. Every note, accidental or window that loads a font or picture leaks a stream handle. Each resource read should close its stream once it is done, whether the read succeeds or fails.

In Accidental.createFont, the code calls getClass().getResource(path).openStream() inline as the argument to Font.createFont. No reference to the stream is kept, so nothing can ever close it. Font.createFont probably does not close the stream it is handed, so each call leaks one. NoteGraphic has the same pattern, and the score and About images are read the same way through ImageIO.read. Accidentals are probably created often, so the leak grows with the score.

I'm using try-with-resources and declaring the InputStream in the try header. That closes the stream on both the success path and the FontFormatException/IOException path. It is shorter than a finally block with its own null check and nested try. The existing catch also takes any IOException thrown on close, so the method signature stays the same and font is still null on failure. If getResource returns null, the call still throws a NullPointerException before the try body runs, same as now.

The same edit belongs in NoteGraphic, ScoreWindow and About. About's createFont and App already hold the stream in a variable and only need try (is). A test should check that createFont returns a usable Font and that the stream is closed after the call.